Several Robolectric UI tests each tear down their activity in their own way. The video list jobs test clears the activity's view models and drains the main looper. Most of the others only finish the activity. A view model left collecting the app-wide library change events on a dead looper can fill that buffer, so later tests lose events. The copy-and-move-to-Other scenario is also duplicated word for word between the file browser and video list job tests. Teardown should be uniform and reliable across tests, and the shared scenario should be written once.

Today VideoListJobsTest closes its screen in its @After by finishing the activity, casting it to ComponentActivity to clear its viewModelStore, and idling the screen for 1000. A doc comment explains why: a view model still collecting library change events on a looper that no longer runs would fill the buffer and drop later tests' events. FileBrowserJobsTest, PlayLinkSheetTest and SearchScreenTest only call activity.finish(), so their view models can linger in the same way. Both job tests also carry an identical copiesAndMovesAVideoToAnotherFolderWithProgress loop. It copies beach.mp4 and moves night.mp4, and for each file it expects "Cannot select the same folder", goes Back into Other, and checks "$action: 1 / 1". The two copies differ only in one comment, "this folder" against "the video's folder".

I'll move the full teardown into a close() method on SettingsScreens, keeping the explanatory comment there. Every test then calls app.close(), and this file drops its ComponentActivity import. As a safety net, launch() remembers the last instance and closes it before starting a new one, so a test that forgets still doesn't leak into the next. Putting this on SettingsScreens rather than in a shared base class fits the existing style, where tests hold an app handle. Closing twice is probably harmless: it calls finish and clears the store again, then idles. Whether a second finish on an already finished activity stays quiet is worth a look.

The scenario becomes an extension, copyAndMoveToOther(folder, select), in the shared test helpers. It takes Other as the folder's sibling and takes the per-screen long-press selection as a function parameter, so each test passes clips and ::select. The assertions stay exactly as before. The tests should still pass individually and in sequence, with the later ones still receiving library events.